Several places in the sort and "other" delegate screens build LinearLayoutCompat.LayoutParams with raw -1 and -2 literals for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing code for goods images, the secondary-category pager and the banner image harder to read and review. I want these constructor calls to say what they mean, using the framework's named sizing values. Layout behaviour must not change at all. Only the intent should become readable, and it should read the same way in both delegates.

Right now each of these spots creates a LinearLayoutCompat.LayoutParams with magic numbers. In SortBaseDelegate, the goods image params and the VPParams for the secondary-category view pager use (-1, -1). BannerImageParams uses (-1, -2). OtherBaseDelegate builds its goods image params the same way with (-1, -1). In every case the code right after the constructor overwrites width, and in most cases height too, with explicit pixel values: half the screen width minus the 24dp spacing for goods, screenWidth for the pager and banner. So the constructor arguments are only initial values. They still carry meaning, and the literals hide it.

The fix is to replace -1 with LinearLayoutCompat.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants keep the same values, so the behaviour is identical, and the constructor call now states its intent. I could drop the constructor arguments and build the params with the computed sizes directly, as the OtherBaseDelegate cell container already does. That would change the structure of several blocks, and for VPParams and the banner the height is set further down based on data, so the initial value there is still a real default. Keeping the structure and only naming the values is the smallest change that is clearly correct.

I'm changing the same pattern in OtherBaseDelegate so both delegates read the same way. Other files probably contain similar literals, and they still need a look. I'll keep using LinearLayoutCompat's own nested constants rather than ViewGroup's, so each call site names the same class it constructs. No test needs to change. Manual checks of goods grid cells, the secondary-category pager height and banner scaling should look exactly as before.